On the school app's reporter tab, tapping one of the selected activities in the hub list opens the activity detail screen, but the screen has no idea which activity was tapped. It cannot load or show the right one. A tap on a row should open the detail for that row's activity. A test should keep this from breaking again.

In SchoolReporterFragment, the click listener on actAdapter builds the "/school/reporter_act_detail" route and navigates with no extras, so the detail activity starts without an actId. The clicked position is already passed to onItemClick, and the fragment keeps the rows in actList. I can read the item with actList.get(position).getId() and attach it with withInt("actId", ...). The detail screen probably reads an int extra named "actId", since the existing tests send actId in the sign request. I use withInt rather than a string or a serialized object so it matches that key and type. The position lines up with actList only if the adapter draws straight from that list, with no header offset. That still needs a look.

For the test, I stub homePage and reportHomepage and open the "/school/home" route. Then I switch the BottomNavigationView to the reporter item and wait until "Press Tour" appears. Clicking that row must start an activity whose "actId" extra is 6. The 0 default makes a missing extra fail the check.